The import-certificate dialog sizes its item table only from the issuer and subject item counts plus a fixed slack. A certificate carrying many subject or issuer alternative names can need more rows than that, so the table runs short. The table should hold every alternative-name row.

Right now mnNrOfItemsInTbl is the sum of mnItemsCountIssuer_, mnItemsCountSubject_ and 50. It is raised to mnItemsMax_ if it falls below that. Every row is written straight at mnItemsIndex, so the total written has to stay under this size. The alternative names from inputcert.r and inputcert.s also add rows, and they are not counted. A certificate with many of them can go past the 50 spare slots. A bigger fixed slack would only move the limit.

So I ask h1.m_extract_alter_name for the item count, passing null for the output and a one-element array for the count. I do this only when the matching EPF bit is set (0x40 for r, 0x20 for s), the field is non-null, and the call returns 0. I add the count it reports to the size. Two items per name display as one row, so adding the raw item count over-allocates, and that is fine.

Later code that fills these rows probably still needs a look to confirm it uses the same flags. A test should load a certificate with more alternative names than the slack and check that every row appears.